Weapon still targets the old game API. It extends the old base class, takes the old flight-state type in update, loads art through the old lookup, checks the old rendering and settings accessors, and uses the old time, math, rotation and image names. The rest of the codebase has moved to the new names (HomingMissile and Projectile already use them), so Weapon no longer fits in. Please bring it in line with the current API. The fading icon trail and the stretched backdrop icon must look and behave exactly as before.

Today Weapon extends Controller. Its update override takes a FlightState, and it fetches its icon with getLookup().getImage and its per-frame sprite with getLookup().findScaled. It spawns icons only when isRendering() is true and getSettings() reports a graphics quality other than Priority.LOW. It builds the icon lifetime with TimeUtil.framesFromSeconds(1.9f), does its trigonometry through MathUtil, reads the heading with getRotation(), and stores the icon as an Image2. Those names belong to the old API. HomingMissile now extends Projectile and uses getResources and getOrientation. Projectile's initialize now takes a Plane, and its image type is ImageRegion. Weapon is out of step with all of that.

The need is alignment, not new behaviour. I'm making Weapon extend Projectile and changing the update and spawnIcon parameters to Plane, so the override still matches the base signature and super.update keeps resolving. Every lookup call moves to getResources(): getTexture for the icon path and findScaled for the animation and icon sprites. isRendering and getSettings become isWindowed and getOptions. TimeUtil and MathUtil become TimeUnits and MathUtils. getRotation becomes getOrientation, and the icon field becomes ImageRegion.

I could keep a thin compatibility layer, such as an old-named getRotation that delegates, or a Controller subclass of Projectile. Either would only prolong two vocabularies. The sibling classes were migrated directly, so doing the same here keeps one naming scheme. It also makes any remaining old reference fail to compile instead of drifting silently.

The arithmetic must stay identical. The icon lifetime stays 1.9 seconds. The velocity keeps 0.85 of the plane's velocity plus a 3.5-unit sideways drift at orientation plus 90 or 270 degrees, chosen by the same side logic. The start point still moves 15 units back along the heading when areNativesSmall is false. Spin stays 15 or -15 depending on whether the plane is the attacker, and the icon's rotation still equals the weapon's heading. The risk is semantic. I am assuming getOrientation returns the same degree value getRotation did, and that isWindowed means the same "we are drawing" condition as isRendering. Both are probably true given how HomingMissile uses them, but they are worth a look, because a headless run that suddenly spawned icons would add world entities where none were expected.

Other pieces need checking too. The constructor calls initialize(name, width, height), which is not the Plane-based initialize on Projectile. I need to confirm which overload that reaches. The draw method and the rest of the file below the visible part may still use old names for the stretched icon, and those must move too. Any subclass or caller that passes a FlightState into update or treats Weapon as a Controller has to be updated.

A test should pin down the spawning gate. No icon is added to the world when not windowed or when quality is LOW, and exactly one is added otherwise. For a known plane velocity and orientation, it should check the spawned icon's velocity, its rotation, the 15-unit backward offset in the non-small case, and the spin sign for attacker and non-attacker. That shows the rename did not change the visible trail.